The home shell test still carries the legacy account summary screen alongside the Compose one. Its test application wires up Hilt entry points, member injection and a preloaded old-style view model for that screen, and only switches to the Compose summary when a test sets a flag first. The app now shows the Compose summary, so this scaffolding is dead weight that hides what the shell really opens and breaks whenever the old screen changes. The test setup should assume the Compose summary by default, keep none of the legacy summary wiring, and still check the same behaviour.

Today the test's App class builds its Hilt components with MainInjector, AccountSummaryFragmentEntryPoint, AccountSummaryComposeFragmentEntryPoint and DefaultViewModelFactories.FragmentEntryPoint. The members hook has a branch for AccountSummaryFragment: it injects a MapViewModelFactory and an analytics fake through AccountSummaryFragmentMembersInjector, and it puts a summaryViewModel() into the fragment's view model store under the default key for AccountSummaryViewModelOld. The base-members hook calls injectBaseMembers on that fragment too. Which summary MainTabsActivity shows depends on userPermissions. It is faked with isAccountSummaryInComposeEnabled set to true only when the App's composeSummary var is true, and the Compose test sets that var before building the activity.

The need is simple. The Compose summary is the summary the shell opens now, and the legacy fragment is probably on its way out, judging by other tests in the project dropping their old fragment wiring too. Every extra branch here ties this test to AccountSummaryFragment's injectors and entry point. They would stop compiling the moment that screen goes, and until then they make the setup harder to read than the behaviour it checks.

I will drop the composeSummary flag entirely rather than keep it defaulting to true. The toggle exists only to choose between two screens, and once only one is wired there is nothing left to choose. So MainTabsActivity always gets userPermissions faked with isAccountSummaryInComposeEnabled true. The test no longer reaches into the application through RuntimeEnvironment to set state before building the shell. That also removes an ordering trap, because the flag had to be set before setup() or the activity would pick the legacy fragment. I will also drop AccountSummaryFragmentEntryPoint from the hiltComponents call and remove both AccountSummaryFragment branches along with their imports. MainInjector, the Compose entry point, the FragmentEntryPoint and the BalanceBreakdownViewModel mapping stay as they are, since the Compose summary's nav host still asks Hilt for the breakdown's view model.

One thing to check is the AccountSummaryViewModelOld import and the summaryViewModel() helper. The legacy branch was one place that used them. If nothing else in the file uses them, they become unused and should go as well. If the Compose branch or something else still calls summaryViewModel(), they stay. I also need to check whether any other test in this class relied on composeSummary being false, meaning the legacy summary as the default. Such a test would now get the Compose fragment and should either be dropped or turned into a Compose case, not left asserting the old screen.

A small edge is that the permission fake is a map with just the one key. Other permission lookups keep whatever the fake returns by default, which is the same as the Compose path gets today. So the existing Compose test should behave exactly as before, only without the setup line.

The test should pin down that building MainTabsActivity with no extra setup leaves exactly one fragment in the support fragment manager and that it is an AccountSummaryComposeFragment. After that it should check the balance and amount due that the test name promises. If that passes with the legacy wiring gone, the shell no longer depends on the old summary at all.